Once the interstitial retry limit has been used up, later load failures are never retried, even after an ad has loaded successfully in between. Each new run of failures should get its own limited retries, so interstitials keep recovering over a long session.

Today, each interstitial load failure increments m_inter_reload_count, and a reload happens only while the count is at most 3. Nothing ever lowers the count. After the first streak of failures, any later failure gets no retry, and the class comment says so: the counter is cumulative. Reloads after hide or display failure are not limited by it, so the reload after a show still goes out. I reset the counter to 0 in onAdLoaded. A successful load is what ends a failure streak. Resetting on show or hide instead would not mark a streak's end. I also update the comment to say that each run of failures triggers at most three reloads.

In the test, after the existing flow makes the interstitial showable, I show it again and idle the main looper. The loads after that show should fail three more times. I pin this by counting "loadAd " + INTER + ": no fill" entries under the MaxAdNetwork log tag and expecting exactly 8. Without the reset, those extra retries would not happen and the count would be lower.